The view-binding classes, the state list row among them, look up their child views through a helper with an unclear name, `a_2.a` from package `x1`. Nobody can tell what that call does without tracing it, and the class comments describe behaviour in terms of that name. The lookups should go through the standard AndroidX view-binding child lookup so the binding code reads clearly and relies on a known library.

Today `StateListItemBinding.bind` finds `R.id.ivSelected`, `R.id.tvItemName` and `R.id.viewSeparator` in a fixed order, each through `a_2.a(rootView, id)`. The first two results are cast to `ImageView` and `CustomTextView`. The separator is kept as a plain `View`. A null result breaks out of the `missingId` block, and the method then throws a NullPointerException that names that id. That structure is sound. The only problem is the helper's name, which says nothing. I'm swapping it for `ViewBindings.findChildViewById` from `androidx.viewbinding`, which takes the same root view and id and returns the child or null. The casts, the null checks, the check order and the error path therefore don't need to change. I could write a local `findViewById` wrapper instead, but that would repeat the library call across many classes. The library call is also the name readers expect to see in binding code.

The import changes, and so do the two comments that mention `a_2.a`: the class header and the `separatorView` javadoc. The other binding classes need the same swap: `MenuItemBinding`, `RewardItemBinding`, `StateLangSelectorBinding`, `HomeBinding` and any others. I'll search for any leftover `x1.a_2` references, and I'll confirm the viewbinding dependency is on the classpath. A test should bind a layout that has all three ids and get an instance. It should then leave out each id in turn and check that the exception names the first missing one.